The order-module tests (order list, order details, collections and returns) each carry their own copies of small helpers. One reads a TextView's text out of a RecyclerView row. Another launches a details screen and waits until its content has loaded. Each test also goes through a separate "sign in with parties" path and a two-step "click the date field, then pick a date" sequence. The helpers have drifted into local duplicates that sit beside a shared base used only by the order tests. I want these tests to use the app-wide test base and its common helpers, with the tests themselves still checking exactly the same behaviour.

The returns test currently extends OrderTestBase. It defines a private text(row, id) helper that finds a TextView in a row and returns its string. Its details(id) launches ReturnDetailsActivity with a return_id extra and waits until binding.scroll1 becomes visible. The sibling OrderListTest, OrderDetailsTest and OrderCollectionsTest carry the same or near-identical helpers. They also call signInWithParties(), pick(...), click-then-pickDate(activity, date), call(endpoint, query), and returnTo(parent, intent, child). Each of those keeps the started intent in a local variable only so it can be passed back later.

The underlying need is duplication and fragmentation. OrderTestBase bundles order-specific conveniences that really belong to the general test base. Every new test file ends up redefining text() and a "launch and wait for scroll1" helper. I'm moving these four classes onto AppTestBase and relying on its shared vocabulary. Row text becomes an extension, row.text(id). The "launch until loaded" step becomes loaded<T>(intent), so details(id) is a one-liner. signIn() and cacheParties() are separate calls. choose(field, label) replaces pick. pickDate takes the view to click along with the date string, which folds the click into the helper. callBackend takes the full path with its query string. returnResult(parent, child) no longer needs the original intent, so the addIntent and selectIntent locals go away.

I could have kept OrderTestBase and just hoisted text() into it. But then the order tests would still diverge from the rest of the suite, and helpers like loaded, choose and returnResult clearly serve any screen. Splitting signInWithParties into signIn plus cacheParties is also more honest. Some tests, like the reject test, only need sign-in. Others need the party cache so the party dropdown has entries.

There are edge cases to get right. loaded<T> has to wait on the same readiness condition the local helper used, which is scroll1 becoming visible. If the shared version waits on something else, the details tests could read empty fields, and that needs a look in AppTestBase. returnResult must deliver the child's result with the request code the parent actually used. Before, the test handed over the exact started intent, so the shared helper probably reads the parent's last started-for-result record. I need to confirm it does. With callBackend, the query string that used to be a separate argument now follows a "?". For returns.php the concatenated string must still produce party_name=Gupta%20Pharma and an empty products array, so the seeded row for details("2") exists. pickDate must still click the date view before choosing the date.

Beyond this file, the other order tests move to AppTestBase in the same way. Whatever OrderTestBase provided has to be present in AppTestBase under the new names, or be dropped if nothing uses it anymore. OrderCollectionsTest loses its imports for camera and dialog intents, which suggests those helpers also move into the shared base. The unused TextView import goes away here.

The tests themselves pin down behaviour and should not change. The returns list shows "Sharma Electronics", "₹450" and "Added by Ravi Kumar". Adding a return requires a party and stores party, subtotal, status "Approved", user_type and company_code, with the quantity in products. The list then shows "Added by you". Approval sets result code 123. The approve and reject buttons are hidden for admin-created returns. Editing sets refreshReturn and refreshes the list to "Gupta Pharma". If all of these still pass after the move, the shared helpers behave equivalently.